When an object is invalidated as deleted while a session is reading it, the delete is lost if the call's time is not newer than the pending invalidation time, for example the zero-time invalidate(boolean). Deletions during a read should always be recorded and applied after the read ends, so deleted objects are not treated as live.

Today, in invalidate(deleted, tm), when readingSession is non-null the code keeps only the newest time. It sets cimDeleted only inside the branch where cimInvalidationTime is less than tm. A deleted call whose time equals or is below the pending time therefore drops the delete flag. The one-argument invalidate(deleted) passes 0, so during a read it can never set cimDeleted. Once the read is released, the object would probably be reloaded as if it still existed. The fix is to move the deleted check out of the time comparison. The time still only moves forward, but the flag is set regardless of the time. Since the flag is never reset before release, recording it unconditionally is harmless. I also update the comment on the zero-time overload. It now says such a call during a read only records the delete, which takes effect once a time above 0 is pending.

The same pattern is copied across many augmented classes, so each one needs the same restructuring. I'll check the files not yet touched as well. A test should start a read, invalidate with a newer time and no delete, then invalidate as deleted with an older or zero time. After release, the object should be marked deleted, and the kept invalidation time should still be the newer one.